The player fields on the MIDlet have misleading names. The field that stores the player's e-mail address is called playerTitle, and the country field is called playerTag. The global-highscore request in the scoreboard reads like it sends a "title" as the email parameter. Readers cannot tell what is actually sent. Rename things so the names say what they hold, with no change in behaviour.

The scoreboard thread builds the global highscore URL from playerName and then appends "&email=" followed by the encoded playerTitle. Tracing playerTitle back, ScoreSubmitForm fills it from emailField and validates it as the e-mail. MenuScreen also parses it from the saved record between the '&' and '$' markers. So it is the e-mail, and playerTag is the country. I am renaming those fields to playerEmail and playerCountry on UraniumIncMIDlet and updating every reader and writer in the same step, or the build breaks. That includes the save string, the load parser, the form and the two URLs. While I'm here, I'll also rename the following:
- ScoreboardScreen's constructor parameter p_owner becomes owner, assigned through this.owner.
- the misnamed settingsStore becomes resultScreen.
- xShift becomes storyScroll.
- drawSpecialTile becomes drawSmoke.

None of these renames should change behaviour. The saved record keeps its delimiters, so existing record stores still load. A test should check that the scoreboard request still carries the same email value the form stored. It should also check that saving and then reloading gameData round-trips name, email and country.